The day column in the date picker dialog sometimes shows the wrong number of days. This happens when the dialog is used on the 29th, 30th or 31st of a month and the user then picks a shorter month, such as February or a 30-day month. The day list should always match the year and month the user has selected, whatever today's date is.

In DatePickerDialog, both the year and month onSelect handlers start from Calendar.getInstance(), which holds today's date. They set YEAR, then MONTH, and then read getActualMaximum(DAY_OF_MONTH). If today is the 31st and the chosen month has 30 days, or it is February, the lenient calendar rolls over into the next month. The maximum is then taken from the wrong month. The fix is to set DAY_OF_MONTH to 1 first, because every month has a first day. I prefer this to calling clear() or building a new date. It leaves the rest of the handlers alone, and each handler needs only one extra call.

The same pattern appears in DataPickView, MatterRepairCreateFragment, PayCardDatePickDialog and GateCreateInviteFragment, so all of them get the same fix. A test should pin "today" to a day like January 31 and check the counts: February 2024 gives 29, February 2023 gives 28, and April gives 30.